Tapping a product pin on a catalog page crashes with NumberFormatException whenever the pin's ref is not a decimal number, even though refs are product codes. Tapping a pin should open that product's details screen using the code as is. The catalog analytics source should be recorded.

Right now the variant 0 branch of CatalogPageClickListener reads pin.getRef(), parses it with Long.parseLong, and hands the long to MainActivity.openProduct. The ref is really the product's code, and a code is not guaranteed to be numeric, so any non-decimal code throws on click. Nearby screens, such as the reviews click handlers, are moving to showScreenProductDetails with a string code and an explicit GAEvents.Source. I want this listener on the same path. I pass ref unchanged, keep the other arguments as null or false, and use Source.Catalog so the origin is attributed to the catalog. The null check on ref stays, so a pin with no ref still does nothing.

The presenter is now read through adapter.getPresenter() rather than the field, in both the open-product branch and the fast-buy branch. The casts to CatalogPagesPresenterImpl and MainActivity stay as they are, so any other implementation still fails with ClassCastException. A test should tap a pin whose ref is a non-numeric code and assert that showScreenProductDetails receives that exact string with Source.Catalog. It should also check that the fast-buy variant still calls showProductFastBuy with the ref.